When creating or updating a training session, the app forces a choice of exercise visibility. Callers who have no preference still have to pick a value. They should be able to leave it unset so the backend applies its own default visibility.

CreateTrainingSessionInput declares exerciseVisibility as a non-null TrainingExerciseVisibility. Every caller that builds a create or update request therefore has to supply a concrete value, even when the user never touched the setting. The client then sends a hard-coded choice instead of letting the server decide. I could add a "default" entry to the TrainingExerciseVisibility enum, but that would leak a request-only meaning into a type that probably also describes stored sessions. Making the property nullable is cleaner, and it matches how booking, visioUrl and the other optional fields are already modelled here. I'm also extending the KDoc so it says null means the server default.

Because this is a @Parcelize class, a nullable enum should parcel without extra work, but a round-trip test with null and a non-null value is worth having. The code that maps this input to the API request probably needs to omit or null the field when it is unset. Callers and screens that read the property now need null handling. Tests should confirm that a null visibility produces a request without a forced value and that an explicit value still passes through unchanged.